The package-removed receiver decides whether to drop a package's cached entries through a helper with an unclear name, `C1.k_2.m0`, and its comment repeats that name. Nobody can tell what the guard checks. It should plainly read as "the package name is not blank", with behaviour unchanged.

Today the receiver takes the scheme-specific part of the intent's data as the package name. It touches the caches, starting with `BitmapScaler.bitmapCache.remove(pkg)`, only when that name is non-null and `C1.k_2.m0(pkg)` is false. `refreshApps` runs for every broadcast. Elsewhere the project treats `m0` as the blank check: the weather code's comment ties it to falling back to the locale country. So I plan to call `StringsKt.isBlank` directly. This probably keeps behaviour, but I still need to confirm `m0` really matches `isBlank`, including for whitespace-only names. I'll reword the comment to say "not blank", keep the null check in front, and order the imports with the kotlin ones before the `tv.miverio` one, matching the other files getting the same cleanup.

A test should check three cases. A blank or whitespace-only package name leaves `bitmapCache` untouched. A real name removes its entry. A null intent or data still triggers `refreshApps`.